A form built with this Model can be filled with items and cleared, but there is no way to ask how many items it holds or to get a particular one back. Callers need to read the form's items in the order they appear on screen.

Right now Model hands each item's Android view to itemsView, either inserted at a given index or all removed by resetItems. It keeps no record of the Item objects themselves, only the commands vector. So nothing can iterate over the form's contents. The only other source is the Android views, and going back from a view to its item is awkward. I'll keep a Vector<Component> next to itemsView and update it in the same places: insertElementAt at the same index in the insert method, and removeAllElements in resetItems. Then size() and get(index) can read from it.

The risk is the vector drifting away from the view order. Every mutation of itemsView has to be mirrored in the vector, and I still need to check whether any other method in Model removes or replaces views. A bad index into get throws, just like elementAt, which is acceptable. A test should insert items at mixed positions and check that get returns them in display order. It should also check that size drops to zero after resetItems, while the commands are left alone.